The translation expression screen's projection factory does not compile against the shared expression control-panel types. The call sites use argument names that the shared speech copy, the speech control-panel builder and the accessory button do not accept. The correction screen and the view models are being brought onto the same shared vocabulary. The translation factory needs to follow, so that the labels, transcript, spectrum, running and disabled state, and the language accessory button all reach the panel. Screen behaviour and visible text should stay exactly as they are.

This factory builds the control-panel presentation for live translation. It fills a fixed ExpressionSpeechControlCopy with four Chinese labels (开始实时翻译, 请说话, 实时翻译启动中, 实时翻译结束中). It projects session state through ExpressionControlPanelPresentation.speech, and it builds an accessory Button per language configuration with an arrow icon. The named arguments are prompt/activePrimary/preparingPrimary/stoppingPrimary, currentText, spectrum, isActionEnabled, isActive, isProcessing and leadingIconName. The correction factory, which uses the same shared types, is moving from its own differing names to idlePrompt/listeningPrompt/startingPrompt/stoppingPrompt and currentTranscript, and already uses audioSpectrum, isSpeechActive and isControlDisabled. So the translation call sites are probably out of step with the shared declarations. The mismatch is one of names, not of behaviour.

The fix is to rename the named arguments in place and not touch any values. Each label keeps its phase: idle gets the start text, listening gets "请说话", starting gets the launching text, stopping gets the ending text. The mapping needs care because the old names, such as activePrimary and preparingPrimary, don't line up with the new ones word for word. I keep state.isSpeechActive, semanticState.isRunning and semanticState.isControlDisabled on their matching parameters. The accessory's isEnabled stays the negation of isControlDisabled. The icon goes under iconAssetName with the same asset strings. I'd rather use named arguments than positional ones, so a later reorder in the shared type can't silently swap booleans.

I'd add a test that projects a state in each recognition phase. It should assert which label shows, that the transcript and spectrum pass through, and that the accessory carries the right icon, text and enabled flag for both the SingleDirection and Bilingual configurations. I still need to check that the shared speech builder and Button declarations really use these exact parameter names.